The lazy item holder is hard to follow because its methods use throwaway local and parameter names such as `i`, `i2`, `i3` and `obj`. In `Content`, `getKey` and `getContentType` a reader cannot tell which value is the global item index, which is the index local to an interval, and which is the item key. I want these names to say what they hold, so the key lookup and the composition flags can be reviewed and debugged without re-deriving each variable. Behaviour must stay exactly the same: same keys, same content types, same composition calls.

Today `Content(int i, Object obj, ComposerImpl composer, int i2)` receives an item's position, its key, the composer and an incoming changed mask. It folds these into `flags` using `composer.d(i)`, `composer.h(obj)` and `composer.f(this)`. It then builds a `LazyItemContent` bound to the position, renders through `LazyItemCommon.render`, and finally stores the position and key on a `SlotActionHandler` attached to the scope. `getContentType(int i)` finds the interval containing the position, subtracts `startIndex`, and passes that offset to the interval value's `onEnd`. `getKey(int i)` first looks in `pinnedItems.values` at `i - pinnedItems.size`, using the entry only when that offset is at least zero and below the array length. If that yields null, it asks the interval's `onStart` function with the local offset, and if that is null or missing it falls back to `new DefaultLazyKey(i)`.

Nothing here is wrong functionally. The problem is that one letter does several jobs. `i2` is the changed mask in `Content`, the local offset in `getContentType`, and the pinned-array offset in `getKey`, while `i3` is the local offset there. That overloading is where misreadings come from. So I rename the parameters to `index`, `key` and `changed`, and the locals to `localIndex`, `keyIndex`, `keys` and `key`, chosen by the role each value plays. These are Java parameter and local names, so callers are unaffected and no other file needs to change.

I am deliberately not renaming anything beyond this file's locals and parameters. The field and method names it reaches into are unclear in places: `GestureCallbacks.onStart` and `onEnd` serve as the key and content-type functions, `IntValueMap.values` holds keys, and the composer methods are single letters. Renaming those would ripple into other classes and deserves its own look. I also keep the bit arithmetic in `flags` and the mask passed to `render` exactly as written. I only substitute names, because reshaping that expression is where a silent behaviour change would most likely creep in.

The edge cases have to survive untouched. A negative `keyIndex`, or one at or past `keys.length`, must still leave `key` null. A null `onStart`, or one that returns null, must still end at `DefaultLazyKey(index)`. The early `return key` when `onStart` gives a value must stay. `getContentType` must still pass the interval-local offset rather than the global index. The slot handler must still capture the global index and the key.

A test should pin down the `getKey` fallback chain. It should check that a pinned key inside the range wins, that an out-of-range offset falls through to the interval key function, that a null result yields a `DefaultLazyKey` equal to one built from the same index, and that both functions receive `index - startIndex`. For `getContentType`, a test should assert that the callback sees the local offset for an item in a non-first interval. Recording the composition output of `Content` before and after the renames would confirm the flag handling is unchanged.